The store screen's test for the share-app button checks the chooser and the wrapped send intent step by step, repeating checks that the share test already does for its own buttons. Both tests should rely on one shared check so they stay consistent and are easier to maintain.

Right now ShareTest has a private-ish static helper, chosen, that pulls the next started activity from the screen's shadow. It asserts the action is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts that intent is ACTION_SEND, checks its package, and returns it. StoreTest does the same chooser-and-send checks inline for btnshareapp, but without a package check. The duplication exists because the helper lives in the wrong class. Screens already holds cross-test helpers like readAndDelete, so I'll move chosen there as a package-level static and have ShareTest call Screens.chosen for WhatsApp and Facebook.

StoreTest's share is not limited to an app, so it calls Screens.chosen(store, null). assertEquals(null, send.getPackage()) then also pins down that the app-share intent carries no package, which the inline version never checked. The existing assertions on EXTRA_TEXT, EXTRA_STREAM and the written JPEG stay as they are.